Several classes in the client still carry opaque, generated-looking parameter and local names. Examples are arg0 in the chat adapter's getItem and getItemId, localGradientDrawable in the bubble background helpers, and similar names such as paramContext, l, str, obj and localFile elsewhere. These names make the code harder to read and review, and they say nothing about what each value holds. The goal is to rename them to descriptive names that match their role, such as the list position, the drawable used as a background, or the context. Behaviour must stay exactly the same.

In RobotChatAdapter, getItem and getItemId take a parameter named arg0. getItem returns messages.get(arg0) and getItemId returns arg0 itself. BaseAdapter calls this value the position in the list, so "position" is the natural name and matches the framework's own vocabulary. The bubble helpers build a GradientDrawable called localGradientDrawable. These are the shared method above setRightBubble and the two private methods setRightBubble and setLeftBubble. Each sets a colour from Color.parseColor and a corner-radii array, then passes the drawable to view.setBackgroundDrawable. The "local" prefix adds nothing, and the type already says it is a gradient drawable. What matters to a reader is that the object is the view's background, so I'll call it "background" in all three places for consistency.

This is a purely mechanical rename, so I'm keeping everything else the same. The radii arrays, the colour parsing and the call to the deprecated setBackgroundDrawable all stay as they are. Swapping setBackgroundDrawable for setBackground or restructuring the helpers would be a behavioural or API-level change, and it belongs in its own step. All the renamed identifiers are method parameters or locals, so no callers elsewhere need updating. Overriding methods may use any parameter names, so the @Override signatures remain valid.

The same cleanup applies in the other classes. In ToastDialog, paramContext becomes context and onTick's l becomes millisUntilFinished. In HomeResourceManager, obj becomes download, str becomes image and localFile becomes cacheFile. No new tests are needed. The existing behaviour of the adapter's item lookup and the bubble shapes should be unchanged, and a clean compile plus the current test suite would confirm the rename didn't shadow or miss any reference.